The weather top ad icon sometimes shows at the wrong size. When the icon is not rescaled to the 35dp height, the gif view still gets its layout size from whatever width and height the ad data happens to hold, which can be unscaled or unset, so it no longer matches the size given to setIconWH. Separately, the tag over the icon can fail to reappear if it is asked to show while a fade is still running. The view should keep its existing size when no rescale happens, and a show request should always end with the tag visible.

Both setup paths that take an AdCommon behave the same way today. Inside the branch that computes a ratio, they set iconInfo.height to 35dp, scale the width by that ratio and call setIconWH. After the branch, they always copy iconInfo.width and iconInfo.height into gifView's layout params. When the branch is skipped, those fields are whatever the ad carried, probably raw or zero, so the view is resized to values that setIconWH never received. Since the layout params only exist to mirror the scaled size, I am moving that block inside the branch in both methods, including, in the first method, the comment that explains it. When no scaling happens, the view keeps its current layout size, and isNeedUpdateIcon, mResizeHeight at 41dp and fillData still run unconditionally as before.

For the tag, the show path checks only whether tagView is VISIBLE. If a fade animation that does not fill after is still attached, the view can read as VISIBLE while it is fading out, so the fade-in is skipped. That fade's end handling probably hides the tag again. I am reading tagView.getAnimation() and also treating a running animation with getFillAfter false as "not shown". In that case I call clearAnimation, set the view VISIBLE and start the 0 to 1 alpha animation. Clearing first stops the old animation's end state from overriding the new one. I am keying on getFillAfter rather than on any running animation so that a finished fade-in that fills after does not trigger a restart on every call. I still need to confirm which of the tag animations set fillAfter and what their listeners do when they end.

A test should cover three things. With the ratio branch taken, the layout params should equal the scaled width and the 35dp height. With the branch skipped, the layout params should be left unchanged. Calling show during an in-flight non-fill-after fade should leave the tag visible with a fresh fade-in attached.